The Mintegral full-screen native ad no longer builds against the current shared ad base class, config, event and show-helper API. Several members it depends on have been renamed, and the meaning of the readiness checks has shifted. The sibling Mintegral native and splash ads are being brought in line at the same time. The full-screen ad needs to compile again and behave exactly as before: the same show guard and error codes, reuse of an already loaded campaign, the same request tracking, the same placement and unit IDs, and the same reported ad name.

Today the full-screen ad imports aliases that the shared code no longer provides: BaseAd2, AdConfig2 and AdEvent2. It also calls base members under their old names: showedListener, loadCached, logEvent, handleUnavailable, getNetworkName, the string overload AdRequestHelper.a, AdShowHelper.show and the adUnitId property. I'll import the real types under the old local aliases (BaseAd, AdConfig, AdEvent, and InterstitialCallback as InterstitialShowListener). That keeps the body of the class stable and matches how the native and splash siblings are being updated. I'll then rename each call site to the current member: adShowedListener, onAlreadyLoaded, trackEvent, handleNotReady, getAdName, formatAdName, showFullScreen and unitId.

The subtle part is readiness. The base vocabulary now splits what used to be isReady and isLoaded. My old isReady() meant "may be shown": the initialized flag, the base check, and a campaign being present. That now belongs in canShow(), built from the base isLoaded property in place of initialized, plus super.canShow(), plus campaign != null. My old isLoaded() meant "a handler and a campaign exist". That becomes isReady(). A blind rename would invert the logic, so I'm mapping by meaning, not by name.

I'm rewriting the show guard as !canShow() || !isReady() || nativeHandler == null || nad == null so the set of conditions stays the same. The error choice stays the same too: SHOW_ERROR when isAllowed() is true, REJECT_BY_FREQUENCY otherwise. In load, the reuse branch now keys on isReady(), which is the old handler-plus-campaign test, so a cached campaign still goes to onAlreadyLoaded with the same arguments instead of creating a new MBNativeHandler. The int overload AdRequestHelper.a(request), used for the background resource, stays as it is. Only the string-formatting overload changes name.

Beyond this class, the load listener has to exist under the name the class already uses. FullScreenNativeLoadListener is being defined alongside a shared NativeLoadListener, which sets ad.campaign and reports onLoaded or onLoadFailed. The native and splash ads get the same renames. The splash ad still calls super.isLoaded(), and I should confirm that this still means what it intends under the new base. I also need to check that every remaining caller of the old names across the project is updated, and that InterstitialCallback's constructor still accepts (ad, request, context).

Tests should cover the following. Showing with no campaign, or with no handler, reports SHOW_ERROR when allowed and REJECT_BY_FREQUENCY when frequency-capped, and never reaches showFullScreen. A second load after a successful one takes the already-loaded path and emits no new Pa_Requests event. A fresh load emits exactly one Pa_Requests event and builds the handler with the placementId and unitId. getAdName returns the formatted "MintegralNativeFullScreen" name. canShow is false until the base loaded flag is set, even when a campaign exists.